When the user profile download fails, for example because there is no network, the user info screen gives no feedback. The header just stays empty. The user should be told there was a network problem, so the blank screen isn't mistaken for an empty profile.

Today `UserInfoActivity` starts a worker thread that fetches the profile and posts message 0 to the handler on success. The catch block only prints the stack trace. On any exception nothing reaches `handleMessage`, so the UI never learns the request ended. I want the failure path to post its own message. I'll use `sendEmptyMessage(1)` and a new case 1 in the switch that shows a short "网络异常" toast. Showing the toast from the handler keeps it on the UI thread, which is why I don't show it directly from the worker. The header staying empty on failure is fine. The comment above the thread start needs updating, since it currently says no message is sent on failure.

The same silent-failure pattern exists elsewhere. In `SettingEditorActivity`, the save request's catch blocks should send `SAVE_INFO` with a null obj, so the existing network-error display runs. I still need to check that case 0's parsing doesn't misfire, and that the activity isn't finishing when the toast fires. A test should force the fetch to throw and assert the toast appears and the header stays empty.